The admin manager classes are full of redundant casts, such as casting the result of getNewCriterion to Criteria.Criterion or casting typed iterator results to Record. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the bookable-product search, the first-name and last-name filters get a search string and rule through KKCriteria.getSearch. Each result of crit.getNewCriterion is then cast to Criteria.Criterion before it goes to crit.add. The other admin managers call getNewCriterion the same way, and some assign the result to Criteria.Criterion variables. That suggests the method already returns that type, so the cast only adds noise and warnings. Dropping it leaves the same criterion passed to the same add overload, so the generated query should not change. I'll still confirm the return type in the Criteria version the project uses.

This is one sweep across the admin managers. Other files also drop Record casts on typed iterators and remove imports that become unused. In this file I'll check whether Criteria is still referenced elsewhere before touching the import. Tests don't need to change. Existing booking searches by first and last name with each rule should still return the same rows, and the build should compile cleanly.